The field on MainScreen that holds the ChatWindow is named `sessions`. That is misleading, because it is not a collection of sessions but the chat window itself, and it gets confused with session tasks and chat states. Rename the field so its name matches its type, everywhere it is used, with no change in behaviour.

MainScreen declares `ChatWindow sessions` and builds it in its screen setup. HistoryScreen, MessageView, DetectedItemsView, TabScreen and ContactListScreen all reach it through `app.sessions`, `owner.sessions` or `host.sessions`. They call open, close, receive, reset, resetRows, hasRows, cancel, select, count and isBusy on it. The name suggests some session registry, and MainScreen also has a `sessionTask` and a `chatStates` nearby, so the code is hard to read. I'll rename the field to `chatWindow`. I won't add a getter or a wrapper, because every caller already reads the package-private field directly. Renaming in place keeps the change mechanical.

In HistoryScreen this touches the open-chat path that runs after backOrClose. It also touches the two clear-history dialog handlers, which call hasRows and then resetRows. Any caller I miss will fail to compile, so a full build is the check. Still, I should search the rest of the project for `.sessions` references and string-based lookups. No behaviour changes, so existing chat open, receive and reset flows should keep working as before.